Across the app's fragments, view lookups still wrap each findViewById call in an explicit cast to EditText, Spinner, Button and so on. The casts are redundant clutter and draw IDE warnings. Remove them everywhere without changing behaviour, so the fragment setup code reads cleanly.

In FragmentPaymentReq's onCreateView, rechedtamount, edtreference and spinmode are each fetched with a cast such as (EditText) rootView.findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target. Because of that, these casts add nothing. The same pattern repeats across the other fragments, including FragmentDTHBook, FragmentCrtUser and FragmentMplanextra. So I'm dropping the casts uniformly rather than fixing one screen. Where a cast only existed to call setOnClickListener, as in FragmentMplandthheavy, I call it on the plain View and delete the Button import that becomes unused.

This relies on the project compiling against SDK 26 or newer. The build config probably already does, but I still need to check. Inference only works when there is a typed target. A cast used purely for method access on a subclass would still need a cast or a typed local. Behaviour stays identical. Each wrong-type lookup assigned to a typed variable still fails with a ClassCastException at the assignment, just without the visible cast. No new test is needed beyond the build compiling and the screens inflating as before.